The Wi-Fi share server sometimes fails to start because it picks a port below 1024, which an app may not bind. It can also bind to a non-Wi-Fi address, such as mobile data, so devices on the Wi-Fi network cannot reach it. It should reliably start on the Wi-Fi address.

In startServer the port comes from nextInt(9000) + 1000, which gives 1000 to 9999. Ports 1000 to 1023 are privileged and cannot be bound, so an occasional start simply fails. I keep the same upper end and shift the base to 1024 with nextInt(8976), giving 1024 to 9999. The address comes from NetUtils.getLocalIPAddress, which walks the network interfaces. It prefers one named wlan*, but otherwise falls back to the first other active, non-loopback IPv4 interface. On a phone that is often the cellular address, which is useless for Wi-Fi sharing. Matching interface names is guesswork, so I ask WifiManager for the connection's address instead. That call needs a Context, so I pass the activity.

The WifiInfo integer keeps the first byte lowest, so the byte order must be reversed carefully. An address of 0 means there is no Wi-Fi, and then the method returns null. I still need to check how the server builder handles a null inetAddress. I also need to check that the manifest declares the Wi-Fi state permission. Any other callers, such as code that shows the share URL, probably need the new Context argument too. Tests should pin the port bounds and the int-to-address conversion.